Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes small methods harder to read. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In DataCharacteristics, merge picks the longer of l1 and l2 with a ternary, stores it in merged, and returns it. The histogram method prints collectCounts, then builds a new ArrayList<Bucket> from bins into a local histogram, with a blank line before the return. Neither local is used for anything else, so returning the expressions directly is purely cosmetic. The same pattern shows up elsewhere, for example in OpenNLPProcessor, LocationParserTrainer and HeidelTimeTagger, so I am fixing them all together as one consistent cleanup rather than suppressing the warning. I keep the code comments that sit near these spots.

The semantics do not change. Evaluation order is the same, so the print loop still runs before the list is built. In merge, ties still return l2 because the comparison stays a strict greater-than. The returned expressions are assignable to the declared return types, so no casts are needed. Existing tests should keep passing unchanged. If merge lacks one, a test should pin down that equal sizes yield l2.